The WeChat launcher screens use hard-coded numeric resource IDs for the status bar color, the subscribe-result dialog layout and its "known" button. These numbers break as soon as resources are regenerated. They should point to named resources so the screens keep working and can be read.

Right now `WechatSubscribeMsgLauncher.getStatusBarColor()` returns the literal 2131100403. The dialog's `onCreate` calls `setContentView(2131494614)` and `findViewById(2131298317)`. The same color literal also appears in `WechatMiniAppLauncher`. These values only match the generated R class by chance. Any change to the resource set can renumber them, and the screen would then pick the wrong color, inflate the wrong layout, or get a null view and crash when it sets the click listener. I'll replace each literal with a named reference from `com.vallenix.android.kuaiji.R`: a `wechat_launcher_status_bar` color, a `wechat_subscribe_result_dialog` layout, and a `wechat_subscribe_known` id. I'll qualify them in full because the file already refers to another `R` (for `R.id.container`), and the new names must resolve to the app package.

Those resources probably need to be defined, or confirmed to exist, in the app module. The layout also still has to contain both `container` and the known-button id. The shared color has to be the same in both launchers. A test should open the dialog, check that both views are found, and check that tapping the known button fires its handler.